NonblockingPool works only with raw Object: createItem, offer and pollOrCreate all use Object, so every caller has to cast what it gets back. Nothing stops it from offering the wrong kind of object either. The pool should be typed by the item it holds, so the compiler checks both directions.

Right now NonblockingPool wraps a raw ArrayBlockingQueue sized at construction. pollOrCreate never waits. It takes from the queue, and if that yields null it calls the abstract createItem. offer just forwards to the queue's offer, so once the queue is full the item is dropped. The only problem is typing. Because everything is Object, subclasses return Object from createItem and callers cast the result of pollOrCreate. I want a type parameter T on the class, carried through the queue, createItem, offer and pollOrCreate. The runtime behaviour stays exactly the same.

The alternative the code suggests is keeping it raw and adding typed wrapper methods in each subclass, but that duplicates code and still leaves offer unchecked. Subclasses will need to declare their T and narrow createItem's return type. Call sites can then drop their casts, and I'll check where those are. A test should pin down that an empty pool creates a new item, that an offered item comes back from pollOrCreate, and that offer returns false once size items are held.